The modern home's catalog flow refresh only merges a row's item lists; it never builds the state the home actually renders, meaning the continue-watching row followed by the catalog rows. The refresh should publish that full home state, one per view model. An earlier partial state should also be possible, showing just the first few catalog rows that have items, so the home can show content quickly while the full build finishes.

Right now `ItemMerger.merge` puts the `previous` list ahead of `state.items` and keeps each id once, which yields a flat `List<MetaPreview>`. The refresher wants a `ModernHomePresentationState` to compare with and store in its flow, so a flat item list is the wrong shape. `CatalogFlowState` is also gaining `catalogRows` and `leadingItems`, which gives the merge what it needs to build the real home state. I'll replace the `previous` parameter with a nullable `limit` and return `modernHomePresentationState(HomeUiState(continueWatchingItems = state.leadingItems), rows)`, reusing that existing builder rather than assembling rows by hand.

With no limit, every catalog row stays, including empty ones, because the full state replaces any seeded one. With a limit, I first drop rows whose item list is empty and then take the first `limit` rows. That order matters: otherwise an empty row could use up one of the partial slots. If the limit is larger than the number of non-empty rows, all of those rows come back. I'll add a thin entry point for the partial build that pulls the service and strings from the view model. I'll also add a per-view-model `MutableStateFlow` held in a synchronized `WeakHashMap`, so each view model gets one flow and the map doesn't hold onto view models.

I still need to check that the kind 15 dispatch in `PlayerTaskLambda` now passes null for the limit rather than a previous list, and that the refresher casts its result correctly. A test should build four rows with one empty among them. The full build should keep all four rows, and a partial build with limit 2 should yield exactly tt1 then tt2.